Tapping the post button on the home screen's body-like fragment can crash the app when the permission request is interrupted and comes back with no results. In that case nothing should happen: no crash and no screen opened. The user can then tap again and be asked once more.

In BodyLikeFragment.onRequestPermissionsResult, the case for request code 3 reads grantResults[0] straight away. If the system request is interrupted, for example by the activity being recreated mid-dialog, the callback arrives with empty arrays. That index then throws. The fix is to leave the switch when grantResults is empty. I treat this as neither a grant nor a denial, so jumpSendMsg does not run and the denial branch is skipped too. An empty result is not a refusal, so showing denial feedback would be wrong.

In BabyPostTest, before the existing deny/grant loop, I tap the post view once. Then I feed the activity's onRequestPermissionsResult the last requested code with empty arrays. I reset mHasCurrentPermissionsRequest via reflection, probably needed so later requests aren't blocked. The test should check that only the permission-request intent was started and nothing after it. Then the existing answers loop still runs.